The main screen tests cover too little and interfere with one another. Nothing checks that tapping a tile on the Explore tab opens that category's news list, or that the treasure overlay appears shortly after launch when the config enables it. The Home feed's animated banner can stall a test under Robolectric's paused clock. Channels fetched at startup also stay in memory for the rest of the test process, so later tests inherit them. I want both behaviours covered, and I want every test to start clean, so that results do not depend on test order.

Today the setup of this test class points `ApiConfig` at the stub `NewsServer` and brings up `MainActivity` with `Robolectric.setupActivity`. There is a `home()` helper and a deep-link test that idles the main looper and reads the next started activity. No teardown exists. Starting the activity fetches channels into the `ChannelManager` singleton, and that state outlives the test. The Home feed's banner also animates. With the looper paused, an animator at full length never reaches its end, so idling can keep finding work or leave the view tree half-settled.

For the animation problem I set the `ValueAnimator` duration scale to zero at the start of setup, before the activity exists. That makes every animator finish at once. The other new test classes use the same approach, so the suites behave alike. I call `setDurationScale` through reflection, probably because it is hidden from the compile-time API here. Faking the banner would be the alternative, but that would mean touching production code just for tests.

For the channels I add an `@After` step rather than a reset hook in `ChannelManager`, which keeps the production class unchanged. The fetch is asynchronous, and clearing too early would let a late response repopulate the list after the test ends. So the step first waits: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping as soon as `getChannels()` is non-empty. It then reaches the private `channels` field by reflection and clears the list. If the channels never arrive, the loop simply runs out and the clear still happens. The field name is a brittle dependency, and a rename in `ChannelManager` would surface here as a reflection failure.

The first new test calls `home()`, selects tab 0 through `getTabController()`, idles, and finds `explore_recyclerview`. It clicks the child at index 1 and expects the started intent to carry a `category` extra of "sports". It then builds `CategoryNewsActivity` from that intent and checks that the fragment in `fragment_container` received the same `category` argument. This pins down both halves: the tile passes the right category, and the category screen passes it on to its list. The value at index 1 depends on the order in which the stub server serves the categories. I still need to confirm that "sports" is really second there.

The second test turns on `treasure_enabled` in `AppConfig.getPrefs()` and starts a second `MainActivity`, because the one from setup was created with the flag off. It advances the looper by three seconds, which covers the 2.5 s delay. It then asserts that the last child of `getContainer()` is a `TreasureLayout`. I need to check that `MainActivity` exposes `getContainer()` and that the overlay is added to the end of that container. The preference is left set afterwards. Robolectric probably resets shared preferences between tests, but I should confirm that before relying on it.

Other files bring the same animator-scale setup and stub-server pattern into new feed, local-news and For-you tests, so this class stays consistent with them. What these tests must pin down is that the Explore tile's category reaches the category list, and that the treasure overlay shows within the configured delay. Just as important, no test should leave channels or stalled animations behind for the next one.